The network helper that the socket channel manager and other callers use to check connectivity is still named NetworkUtils2. The trailing "2" says nothing about what the class does and suggests some other, first version that callers have to reason about. Every caller should refer to it as NetworkUtils, in Java and Kotlin alike, with no leftover references to the old name. Connectivity behavior must stay exactly as it is, including when reconnects are scheduled, skipped or reset, because the reconnect and backoff logic depends on these checks.

Today SocketChannelManager calls NetworkUtils2.isNetworkConnected in several places: in scheduleReconnect, both before building the reconnect Runnable and again inside it before calling connection.reconnect(); in the open path before connecting on the calling thread; in enqueueData, where a closed connection with the network up resets the backoff and calls scheduleReconnect(-1); and in isNetworkAvailable. The network change receiver also calls NetworkUtils2.getNetworkName to build its debug log line. Other callers use the same class, such as NetTestCommand, which skips its listener when there is no network, and the Kotlin UrlTestProvider, which checks permission and connectivity before testing.

The need is naming, not behavior. The "2" suffix carries no meaning, and keeping it means every new caller has to wonder whether some other NetworkUtils is the right one. The goal is that the connectivity helper is known by one plain name everywhere. The helper class itself is probably being renamed along with its callers, but I still need to check that NetworkUtils in com.talrelia.cknetworking.utils exposes isNetworkConnected(Context) and getNetworkName(Context) with the same meaning. I also need to check that no second class under that name already exists with different semantics.

I am updating every import and call site by hand rather than leaving a thin NetworkUtils2 that forwards to NetworkUtils. A forwarding shim would keep both names alive, which is the confusion this work is meant to end. It would also let new code keep using the old name without anyone noticing. A clean switch also means the compiler flags any caller I miss, since the old import will no longer resolve. The same goes for the Kotlin file, where the import line and the call inside the handler.post block both change.

The edge case that matters is keeping the semantics. The reconnect logic relies on isNetworkConnected returning false when the network is down. Without a network, scheduleReconnect disconnects instead of retrying, and the network receiver triggers the next attempt once connectivity returns. If the renamed helper ever answers differently, for example by treating a connecting network as connected, the backoff and reconnect timing would shift without any error. The same applies to enqueueData and to NetTestCommand's early skip. Beyond the call sites shown here, other files probably import the old name too. I will search the whole project, including Kotlin sources, build scripts and any proguard or keep rules that name the class, so nothing still points at NetworkUtils2.

For tests, the main check is that the project compiles with no remaining references to NetworkUtils2. Beyond that, a test of SocketChannelManager should fix the reconnect decisions with connectivity stubbed. When the network is down, scheduleReconnect must not schedule the reconnect task. When the network is up and the connection is closed, enqueueData must reset the backoff and schedule a reconnect. isNetworkAvailable must mirror the helper's answer. A matching check for NetTestCommand should confirm the listener is skipped when there is no network.